After signing in, the app should still download the user's appointments (citas) and matchmaking checks so the networking screens have data. It should use the same entity sync path that the rest of the app uses on ChemplastDatabase, with the same endpoints and query parameters as before.

When `tieneCitas` is set, the login task calls `db.sync` twice, each time with one `ChemplastDatabase.SyncConfig`. The first is for `Cita`, with a URL that carries the encoded password, the email and the optional `soloaceptadas` flag. The second is for `MatchMakingCheck`, with a URL that carries `pwd` and the email. `Config.cargaEntidades` builds a list of `SyncConfig`, and the database work is moving everything onto the list-based `syncAll` entry point. Probably the single-config `sync` goes away or stops being kept up. So I wrap each config in `Collections.singletonList` and call `syncAll`. `AssociateAccreditationDialog` needs the same edit for its `Cita` sync.

I could merge both configs into one list. I keep two separate calls on purpose. That leaves their order and separation as they are today, and it touches only the call form. The URLs, the `Uri.encode(password)` and the final `true` argument stay exactly the same. Any other callers of `sync` in the project still need a check.

A test should log in with citas enabled and confirm that the `Cita` and `MatchMakingCheck` rows are filled from those same URLs.